The demo's scene classes refer to the screen surface, the transparent overlay bitmap and the overlay-drawing helper through single-letter or unreadable names like s, sc and uc.Ȗ. These should be given descriptive names so the scene code can be read and maintained. Behaviour must stay exactly the same.

Water, like Scene, ZoomRotScene, Level, GreetingsScene and MetaScene, holds a screen context typed s. It also loads a JPEG into an ec and wraps it in an sc, then composites it each frame with uc.Ȗ(sc1, buffer, 0, 0). From how they are used, sc is a bitmap built from an image and probably run-length encoded for overlay drawing, and uc.Ȗ probably adds it onto the frame buffer. I am naming them Surface, RleBitmap and Sprites.drawSpriteAdditive. I will confirm the additive blend inside the helper before settling on that name.

This is a rename only. The constructors, loading paths and draw offsets stay as they are. Every scene that takes an s or builds an sc has to be updated together, and so do the declarations of the types and the static helper. GreetingsScene also calls s.ç, which becomes drawScaledTinted. There is no logic to test, so the check is that the project compiles and the rendered frames look unchanged.